Asking to go home or to work by voice currently only sets the destination; navigation does not actually start, so the driver is left without guidance. The network check in this state should also consistently ask whether a SIM card is in the phone, matching other screens.

In HomeAddrState, navigateToCommonAddress stops the map retry, calls navigator.setDestination with the stored POI, enables ASR, resets the page state and then announces the place name. Setting the destination alone does not kick off guidance, which is what the user expects from "take me home." I am switching that call to navigator.launchNavi with the same POI and leaving the rest of the flow unchanged. CompanyAddrState overrides the same method with the same body, so it needs the identical change. Pulling the override up into the parent is tempting, but it is out of scope here.

isNetworkAvailable currently returns canOpenNetwork. Several callers use different SIM checks: NetCheckListener, the radio and audiobook processors, SmsProcessor and HomeActivity. I am moving all of them to hasSimCardInPhone so the "can we try to enable data" decision is uniform. Note that this asks whether a SIM is present, not whether data can actually be opened. A test should pin down that launchNavi receives the saved POI and that the no-SIM path still routes to the right prompt.